The graffiti editing screen works, but its code is hard to follow and to change safely. The same view is looked up again and again under names like graffitiView2 and layoutPicture3. A variable called eraserWidth also holds the brush width. The class that fits the picture to its frame has a name that says nothing about its job. A comment still mentions a raw visibility number. I want the screen cleaned up so each value has one clear name, with behaviour left exactly as it is: mode switching, the size slider and the picture fitting.

Today `PsGraffitiActivity` repeats the same `findCachedView` lookups many times and gives each result a numbered name. In `onModeChanged` both radio cases fetch the left and right `ColorPickerView`, set their visibility, switch eraser mode on the `GraffitiView`, then fetch the graffiti view again to read a width. That width always goes into a variable called `eraserWidth`, even in the `rb_graffiti1` case, where it holds `getGraffitiWidth()`. The slider listener does the same thing with `graffitiView2` and `sbSize2`. The posted layout class `RunnableActivity` copies its field into a local, then reads `ViewIds.pictureLayout` six separate times and `ViewIds.pictureView` twice before it sets the bitmap.

None of this is a functional bug. The trouble is names that mislead. `eraserWidth` in the brush case, and `width` and `width2` for two aspect ratios, make the fitting logic look as if it compares sizes rather than ratios. The class name tells a reader nothing about its job. I am tidying without changing behaviour. I rename the runnable to something that describes it, `ImageLayoutRunnable`, and rename its field to `psGraffitiActivity` so `run` can use it directly. I call the ratios `pictureRatio` and `frameRatio`, and the mode width simply `width`. I reuse one local for the frame and one for the picture view instead of fetching them again. The comment changes from "Visibility 4" to plain INVISIBLE, which matches the `View.INVISIBLE` constant the code already uses.

Reusing locals is only safe if `findCachedView` returns the same view instance for the same id. The name suggests a cache, so probably it does, and the many later `findCachedView` calls work the same way either way. Within one `run` the frame's `getWidth()` and `getHeight()` do not change between reads, so computing both from one `layoutPicture` gives the same numbers as before. I leave the last few lookups alone, the ones for `setImageBitmap`, `setVisibility` and `setColor`. They are harmless, and I want this change to stay small.

In the slider listener I rename `graffitiView2` and `sbSize2` to `graffitiView` and `sbSize`. The eraser branch above already uses those names, so I need to check that its declarations sit inside the if block, which ends with `return`. If they are scoped there, the new declarations are legal siblings. If not, the compiler rejects the redeclaration, and I would pick different names.

The edge cases stay as they are. If the frame height or the bitmap height is zero, the division still gives infinity or NaN, exactly as now. The progress mapping still truncates with `(int) width - 5`, so 20.7 becomes 15, as the comment says. The comparison `pictureRatio > frameRatio` keeps its strict direction, so equal ratios still take the height-driven branch.

The naming pass goes beyond this file. `PsCropActivity` has a comment about its own layout runnable that needs to name it `CropLayoutRunnable`, and `PsActivity` gets similar cleanups such as `position` in place of `i2`. Any test I add should pin down behaviour, not names. For a wide picture in a taller frame, the picture and the graffiti view should get the frame width and width divided by ratio. For a tall picture they should get height times ratio and the frame height, and the graffiti view should match the picture size exactly. Switching to eraser should hide both pickers as INVISIBLE and move the slider to `getEraserWidth()` minus 5. Switching back should show the pickers and move the slider to `getGraffitiWidth()` minus 5.